The setup screen reads and writes its saved settings (preferences file name, code, password, theme and its day/night values, lock-screen display, timeout, first-run flag) by typing the same key strings out again at each use. The theme key is already shared with the part of startup that applies the saved theme, but the rest are not. A typo in any one copy silently splits a setting in two, and existing users' saved values must keep working. The screen should refer to every one of these keys and values from one shared place, with no change in behaviour.

Right now `MainActivity` opens its preferences with a literal file name, "TimeCardPrefs". It then reads and writes "TimeCard_CODE", "TimeCard_PASSWORD", "TimeCard_SHOW_ON_LOCK_SCREEN", "TimeCard_LOCK_SCREEN_TIMEOUT", "TimeCard_IS_FRESH" and "APP_THEME", and compares the theme against "DAY_MODE" and "NIGHT_MODE", all as string literals. The odd part is that `onCreate` already reads the theme through `Constants.APP_THEME`, while `setupViews`, the switch listener and the confirm handler spell "APP_THEME" out by hand. The same setting therefore appears in two forms in one class, and they only agree as long as the constant's value and the literal stay identical.

The fix is to send every key and theme value in this class through `Constants`: `PREFS_NAME`, `CODE`, `PASSWORD`, `SHOW_ON_LOCK_SCREEN`, `TIMEOUT`, `IS_FRESH`, `APP_THEME`, `DAY_MODE` and `NIGHT_MODE`. I still need to check which of these already exist in `Constants` and add the ones that don't. I'd rather extend the object that `onCreate` already depends on than add a separate holder or a small typed wrapper around `SharedPreferences`. A wrapper would be a larger change to every call site. A second constants holder would bring back the split I'm trying to remove.

The one hard rule is that each constant's value must be exactly the literal it replaces. The keys name data already on users' devices. If `PREFS_NAME` or `IS_FRESH` drifted even slightly, `getBoolean` would fall back to its default of true and `checkIsFresh` would show the form again, and with a drifted `PREFS_NAME` the saved code, password, lock-screen choice and timeout would seem to vanish. A drifted `TIMEOUT` key would read back 0, which shows as "never". A drifted theme value would fall into the `else` branch of the `when` in `setupViews` and leave the night switch off. The constant for the timeout key is called `TIMEOUT`, but its value still has to be "TimeCard_LOCK_SCREEN_TIMEOUT", not something based on the new name.

Behaviour otherwise stays the same. The confirm handler still writes everything, including the fresh flag set to false, in one `edit` block. The timeout still goes through `orDefault()` so a Long is always stored. I'll drop the redundant parentheses around `selectedLockTimeOut`, which is only cosmetic. The theme branches keep their order and their fallback.

Other code probably reads the same preferences. `QrActivity` likely needs the code, password, lock-screen flag and timeout, and the theme logic in `onCreate` has to agree with `DAY_MODE`/`NIGHT_MODE`. I need to look through those for any remaining literals and move them to the same constants. Otherwise the consistency this change is meant to give only holds inside one file. The small comment cleanup in the shared component-test fixtures is unrelated to this behaviour.

A test should pin compatibility, not just the refactor. It should assert that each constant equals its historical literal: "TimeCardPrefs", "TimeCard_CODE", "TimeCard_PASSWORD", "TimeCard_SHOW_ON_LOCK_SCREEN", "TimeCard_LOCK_SCREEN_TIMEOUT", "TimeCard_IS_FRESH", "APP_THEME", "DAY_MODE" and "NIGHT_MODE". A Robolectric round trip would also help. It would seed preferences under the old literal keys with the fresh flag false and check that `MainActivity` goes straight to `QrActivity`. With the flag unset, it should check that the form is filled from the stored code and password and that the night switch matches the stored theme. Finally, after confirm, the values should sit under the expected keys.